NewProductListAdapter no longer matches the base adapter and holder it extends. Its holder-creation, data-setting and item-binding overrides use names the base types no longer declare, so the list of new products breaks. Its behaviour should stay exactly the same.

Right now NewProductListAdapter overrides onCreateHolder(ViewGroup), which inflates item_new_goods into a MyViewHolder, and setData(List), which only delegates to super. Its MyViewHolder overrides bindData(item), which builds the image URL from imageBaseUrl or a fixed fallback host. BaseRecycleAdapter and BaseCommonHolder now declare these hooks under the terse, unclear name a, one overload each for ViewGroup, List and the bean. So every @Override here points at nothing, and the class stops compiling. Sibling adapters such as PurGoodsAdapter and CommissionProductListAdapter are moving the same way.

I could drop the annotations and keep the old names, but then the base would never call them, and the list would render nothing. So I rename each override to a(...) and change super.setData to super.a. The bodies stay as they are. This class reads mContext, not the base field, so no context reference needs to change. The constructor should probably be checked against the base's new signature, since other adapters now pass two nulls. A test should check that rows still inflate item_new_goods and that binding still falls back to the default image host when imageBaseUrl is empty.